The rename dialog for a recording checks the minimum name length in two places: once when OK is tapped and once when the OK button is enabled or disabled while typing. The two checks are written differently, so they could drift apart. The dialog should apply one rule, kept in one place, matching the save screen.

Right now the rename dialog checks the name twice. The positive-button handler trims the input and returns early when `Utils.sanitizeFileName(name).length < 3`. The `doAfterTextChanged` listener enables OK only when the sanitized, trimmed text has `length > 2`. These conditions are equivalent today, but one uses `< 3` and the other uses `> 2`, and only the first has the comment explaining the save-screen rule. If someone edits one and not the other, the button could be enabled for a name that OK then silently ignores.

I'll add a small local function, `acceptable`, inside the dialog method and declare it before the builder so both lambdas can capture it. I'll move the comment onto that function. A shared utility isn't worth it for a single-screen rule. Both callers still trim first, so the behaviour stays the same. A test should pin the boundary: a name whose sanitized length is two is refused and three is accepted. It should also cover input where sanitizing removes characters. In every case, the button state should agree with whether OK performs the rename.